The account DAO interface is hard to use correctly because many method names say the opposite of what the methods do. `insert` soft-deletes an account, `countAccounts` deletes every account row for a user, and `loadAccountPage` looks up one account by id. The interface also declares well-named versions of these same operations further down, plus a method named only `b`. Callers cannot tell which one to use. I want one accurately named declaration per operation, with all existing callers still compiling and behaving the same.

Today `FundAccountDao` declares two parallel sets of methods. The first set has misleading names. `insert` is implemented in `FundAccountRepository` as a soft delete: it sets operation type 2, tags the row with the latest version + 1, and emits 0 if the account is missing. `countAccounts` builds a `DeleteBuilder` on `cuserid`, so it deletes rows rather than counting them. `loadAccountPage` takes a fund id and returns an `OptionalValue<FundAccount>`. `insertAll` saves account order and returns 0 for an empty or null list. `isDeletable` answers whether a name exists. The second set, lower in the interface, already uses the honest names: `deleteForUser`, `checkAccountHasData`, the three `deleteFundAccount` overloads, `getFundAccountById`, `isAccountNameExists`, `mergeFundAccount` and `saveAccountOrder`. It also includes the unexplained `b`.

The problem is duplication plus misdirection. Someone who reads `insert` will call it to add an account and silently hide one. Someone who reads `countAccounts` could wipe a user's accounts. The `existsAccountName` javadoc talks about a taken name, while its twin `checkAccountHasData` takes a fund id. Having both names for one operation invites the two to drift apart.

Adding delegating defaults or deprecation notes would keep the bad names alive. Since the correct names are already in the interface, I would rather collapse each pair onto them. Each misnamed declaration becomes the accurate one, and the duplicate lower down goes away. That way the documentation sits next to a single signature. The merge doc keeps `withCharge` rather than `isCreditCard`, because it says the flag is forwarded unchanged. The loan-account javadoc moves up next to the four-argument `deleteFundAccount` and drops its reference to `updateWithFlag`. The three `deleteFundAccount` overloads differ in arity (two, three and four parameters), so overload resolution stays unambiguous. I also drop `b` entirely rather than give it a meaningful name, because `loadAccounts(Context, User)` already covers listing a user's accounts.

In the repository, `insert` becomes `deleteFundAccount`. Its inner helper, oddly named `saveFundAccountMoney`, becomes `deleteAccountInTransaction`, and the comment loses its "despite its name" caveat. `loadAccountPage`, `countAccounts`, `isDeletable` and `insertAll` get their accurate names. The repository probably also holds separate bodies for the old duplicate declarations and for `b`. Those need a look so I don't end up with two methods of the same signature or an orphaned `@Override`.

Callers move with the change. `AddLoanOwedActivity`, `FundTransferActivity` and `FixedTestSupport` switch from `loadAccountPage` to `getFundAccountById`. `FundFragment` switches from `b` to `loadAccounts`. I still need to confirm that `loadAccounts` returns the same set the fragment was showing, for example whether hidden accounts are filtered out. Other callers of `insert`, `insertForUser`, `transfer`, `updateWithFlag`, `insertAll`, `isDeletable`, `countAccounts` and `existsAccountName` elsewhere in the project still need to be found and updated. The compiler will point them out.

Tests should pin behaviour under the new names. `deleteFundAccount(context, account)` should soft-delete with operation type 2 and version + 1, and emit 0 without changes for an unknown account. `deleteForUser` should remove only that user's rows. `saveAccountOrder` should return 0 for an empty or null list without asking for a version. `getFundAccountById` should return the account for a known id and an empty `OptionalValue` otherwise. `isAccountNameExists` should keep the answers `isDeletable` used to give.